Poll result bars misbehave when a result row is rebound, for example when results refresh or views are recycled. The previous animation keeps running alongside the new one and the progress bar flickers or ends at the wrong vote count. Each row should show only the animation for its current answer.

Right now, every time PollsResultAdapter binds a holder it launches a fresh coroutine on Dispatchers.Main. That coroutine steps the progress bar from 0 up to the answer's vote count, with a delay(10) between steps. Nothing keeps the Job it returns. When the same ItemViewHolder is bound again before the loop finishes, two or more loops write to the same progress bar at once. The older loop may belong to a different answer, so the bar jumps around and can stop at a stale value.

The smallest fix is to keep the running Job for each holder in a map on the adapter. On each bind I cancel the stored job before launching the new one and storing it. Since delay is cancellable, the old loop stops at its next step. A separate scope per holder would be heavier, and so would tying the work to a lifecycle. Entries stay in the map after a job completes, but there are only as many as there are holders, so that is fine. A test should rebind one holder with a different vote count mid-animation and check that the bar ends at the new count.